The shipping auto-complete sign-up field shows the wrong text once an item is chosen. It displays the model's title, not the value the user picked. The field should show and track the selected value, so users can see what they actually entered.

In SignUpFieldBindingImpl, when the dirty flags for the model or its observable slot 5 are set (mask 0x1a0L), executeBindings reads autoCompleteModel.label into autoCompleteModelLabel. It then registers it with updateRegistration(5, ...) so later changes re-trigger binding. But label is the title of the field, not the picked item, so the view binds the title where the selection belongs. The fix is to read autoCompleteModel.value into that same local and keep registration slot 5. I also update the flag-map comment so flag 0x20L names value. Keeping the slot number and local name avoids renumbering every flag mask, even though the local name is now slightly misleading.

The binding is generated from the layout, so the layout expression probably needs to reference value too, or a rebuild will revert this. I still need to check that AutoCompleteModel exposes value as an observable of the same type that label had. A null model leaves the local at its default, as before. A test should pick an item and assert the field shows that item, not the title, and that changing value later refreshes the view.